In the My Orders screen, loading more orders by pulling the list up does not behave well at the end of the list or after a network error. When the server returns an empty page, the user should get the "all loaded" message and nothing else should change. When loading a page fails, the next pull should ask for that same page again. Today the failed page is probably skipped, so orders that exist never show up in the list. Users who lose a request on a bad connection should still see every order.

The order list tabs in MyOrderActivity page through app/dishorder/queryDishorderList, with a SwipyRefreshLayout wrapping each ListView. Pulling from the TOP reloads from the first page, and pulling from the BOTTOM asks for the next one. My guess, which I still need to confirm in the activity or its list code, is that the page counter moves forward when the request is sent, not when a good answer comes back. If so, a failed request uses up a page number and the next pull jumps past it. An empty page needs care too: it should show R.string.load_full and should neither push the counter on nor change what the list holds.

The fix I want is to move the page forward only when a non-empty page actually arrives. On an empty page I show the load_full toast. On a failure the counter stays where it is. A TOP refresh resets to the first page. I could instead roll the counter back inside the error callback, but that splits the bookkeeping between two places and goes wrong if callbacks arrive out of order. Committing the page number only on success keeps it in one spot.

The test should pin down the exact sequence. It starts with ten unpaid orders, which fills the first page of the "to pay" tab, since I assume one already exists in the fixture. Two BOTTOM pulls in a row must end with the load_full toast, so an empty page must not move the pointer past itself. Next I add two more orders, refresh from the TOP, and make the next query fail with "系统繁忙". The list must stay at 10 items. One more BOTTOM pull must then bring in the second page and reach 12. To drive the layout directly, the test reads SwipyRefreshLayout's private mListener field through ReflectionHelpers and calls onRefresh with a direction, then calls settle().

The test also depends on the fake backend offering failNext, so it may need to gain that method. I should check that the failure path already shows its own message and does not also show the load_full toast.